The app still imports the old Android Support annotations and the in-app RoundedImageView. Both stop resolving once the project moves to AndroidX and uses the shared common view library. The holder binding for this index row needs to compile against those two sources again.

This file is a ButterKnife-style binding class in com.welmenix.solnenia.ui.adapter.index. It finds the seven row views by id and assigns them to the holder. It imports CallSuper and UiThread from android.support.annotation and RoundedImageView from com.welmenix.solnenia.ui.view.roundimageview. The project is migrating to AndroidX, and the rounded image view now comes from com.solnenia.commonView, so those old imports will probably no longer resolve. Only the imports need to change. The binding logic and view ids stay as they are, because the annotation classes keep their names under androidx.annotation and the widget keeps its class name.

The same swap has to happen in every sibling binder, fragment and activity that uses these classes. That includes the v4 and v7 widgets, SwipeRefreshLayout, RecyclerView and Toolbar, which move to their AndroidX packages. I also need to check that the layout XML references the new RoundedImageView package so the cast in the binder still matches. A build is the real test. A simple bind and unbind of this holder would confirm the cast works.